Video thumbnails are decoded again every time they are needed, and the thumbnail loader calls the app object through methods with unclear names that do not clearly match anything it provides. The app also has no single shared Volley request queue for screens and requests to use. The app object should own one shared request queue and an in-memory cache of decoded thumbnails, keyed by path and limited to a fraction of the heap. Scrolling chats should then reuse thumbnails without risking running out of memory.

The app class currently holds the singleton instance, basePath, the video cache proxy and the privacy-setting helpers. It has nothing for network queues or bitmaps. ThumbnailLoader looks up and stores thumbnails through MyApplication.j().a(path) and a(path, bitmap). Those names are unclear and probably resolve to nothing useful, so I'm giving the app object explicitly named methods, getBitmapFromCache and putBitmapToCache, and moving the loader onto getInstance().

For the cache I'm using an android.util.LruCache sized in kilobytes at one eighth of Runtime.maxMemory(), with sizeOf returning getByteCount()/1024. That bounds memory and evicts the least recently used thumbnail, which a plain map would not do. A bitmap under 1 KB counts as zero, which I accept for thumbnails. LruCache rejects null keys and values, so put ignores either being null. The loader already treats a recycled bitmap as missing: it decodes the bitmap again and puts it back, which replaces the stale entry.

For the queue, getRequestManager builds a RequestManager lazily on first use and is synchronized, so callers on different threads share one instance. That keeps app-wide state on the application object, where it already lives, instead of adding a separate static singleton. Other callers, such as the new request classes and the chat screens, probably need a look to make sure they go through this accessor. Tests should pin down the following: repeated getRequestManager calls return the same object; a missing key returns null; null keys or bitmaps are ignored; entries are evicted once the total size passes the budget.